The printer discovery test starts PrinterDiscoveryActivity directly after writing a fake login time into shared preferences. It never checks that a signed-in user can actually reach that screen from the app's settings, so a broken or rewired settings row would go unnoticed. The test should begin from a real sign-in, open the settings, tap the printer discovery row, and confirm that this launches the discovery screen. The rest of the scenario stays as it is: a network printer added by address and given a name is saved and listed.

Right now namedNetworkPrinterIsSavedAndListed takes the application context, puts a current loginTime into the "preferences" shared preferences, and builds PrinterDiscoveryActivity from nothing. That fakes a session and skips navigation entirely. The test proves the discovery screen works once it is open. It does not prove a user can get there, and the hand-set preference may not match what a real login stores.

I want to drive it the way a user would. StartApp.signIn() gives me the main activity. I click settingLayout, then wait with StartApp.await for printer_discovery_layout to appear, because the settings content probably loads asynchronously. After clicking that row, I take the next started activity from the main activity's shadow and assert that its component class is PrinterDiscoveryActivity. Then I build the activity from that same intent, not from a bare class, so any extras the settings row puts on the intent reach the screen. The printing routes test is being reshaped the same way, but its row goes through LockScreenActivity first. The discovery row apparently opens the screen straight away, and asserting the class name right after the click pins that down.

With signIn in place, the Context and RuntimeEnvironment imports become unused and go away. I add Activity, Intent and View, plus StartApp. The class doc should say the screen is opened from the settings. The assertions after setup stay unchanged: typing 127.0.0.1 into the input field, naming the printer, and checking that it is saved and listed.